The welcome screen shows an upgrade dialog for any broadcast carrying the software-update actions, including ones sent by other installed apps with their own download URL and text. Only update notices from this app's own update service should reach it.

Right now WelcomeMain registers mUpdateBroadcastReceiver for the UPDATE_SOFTWARE and UPDATE_SOFTWARE_STRONGLY actions with a plain registerReceiver call, with no sender restriction at all. Any package can send one of those actions with its own updateUrl and updateDes and get the upgrade dialog. MainActivity only passes RECEIVER_NOT_EXPORTED from API 33 and leaves older releases open in the same way.

I'll add a signature permission string to IntentAction and require it on both sides. WelcomeMain registers with that permission on every API level, MainActivity uses it in its pre-33 branch, and UpdateService's three sendBroadcast calls pass it too. If the sends are not updated, other apps' receivers for those actions can still get the notice. I could copy MainActivity's RECEIVER_NOT_EXPORTED branch instead, but that leaves pre-33 devices open. The permission works the same on every level. It also has to be declared with signature protection and used in the manifest, which I still need to check. The test should send the action from another package's context and expect no dialog, then run UpdateService and expect the dialog with the server's description.